Banner and native ads never appear. Every show request for a banner or native placement reports a show failure with the "is null" error, even when the ad has loaded and a container is supplied, so apps get no banner or native impressions. A show request should put the loaded ad into the supplied container and report the show to the caller's listener. The "is null" failure should come only when the ad cannot actually be rendered into the container. Native placements served through their own show path have the same problem and need the same outcome.

Right now both branches of the show method, the ActualAdBanner branch and the ActualAdNative branch, do the same bookkeeping. They set the position id and scene type, call AdEventUtil.reportShowRequest and attach showInterListener. Then each one calls notifyShowFailed with OptAdErrorEnum.ERROR_SHOW_ERROR_IS_NULL with no condition. Nothing ever tries to place the ad in adsContainer, so failure is the only result a caller can get. NativeAdShower has the identical unconditional failure.

I want to keep the bookkeeping and the failure report, and put a rendering attempt in front of the failure. That attempt takes adsContainer and showInterListener and returns whether it managed to put the ad on screen. notifyShowFailed runs only when it returns false. Because the listener is assigned before the attempt, any shown or clicked callbacks raised while rendering reach the caller. I would rather share one rendering helper with NativeAdShower than write separate view code in each branch, so banner and native follow the same rule. The helper has to report failure through its return value and not notify on its own. Otherwise a failed render would report twice. I still need to check how it handles a null container or an ad with no view.

Tests should cover several cases. A loaded banner and a loaded native ad shown into a container should each end up in that container and report no IS_NULL failure. A render that fails should report IS_NULL exactly once. reportShowRequest should still fire in both the success and the failure case.